Two things go wrong in the hotel screens. When a like or dislike on a review fails to reach the server, the app still counts it as cast: the raised number stays on screen and pressing again only shows the "already registered" toast, so the vote is lost for good. Separately, after a search that finds nothing, picking a sort brings back hotels but leaves the "no results" message showing and the list hidden. A failed vote should be undone so it can be sent again, and a sort after an empty search should show its hotels.

In the hotel adapter, the like and dislike handlers record the review id locally with insertComment before sending, and show the raised count right away. Their error listeners are empty, so a failed request leaves both the record and the raised number. The next press finds the record and only toasts. Each vote also builds a fresh Volley queue. In the hotel list, the sort response calls loadHotelList but never resets the visibility that the empty search set, so noResultText stays visible and hotelList stays hidden.

I could record the id only on success, but then a second press before the reply could send a duplicate. I prefer to keep the early record as a guard and undo it in onErrorResponse: deleteComment for the id, and restore the count view from the HotelItem. That item never took the raised value, because only the view changed. For the list, the sort's onResponse should hide noResultText and show hotelList before loading. I also want votes to go through MyApplication's shared request queue rather than a new one per press. Unrelated cleanup in the same area: closing the cursor and db helper in the list's setup, and making back with the drawer or search open only close it.

The vote test has to make the server unreachable without touching app code. Pointing http.proxyHost and http.proxyPort at a port freed by a just-closed ServerSocket should make every request fail. The properties must be cleared in a finally block so later tests are not broken. The test presses like and waits for the count to return, then presses dislike and waits the same way. Since both votes share one record per id, the dislike press only sends if the failed like was really taken back. With the network restored, one more dislike must raise the server's count by exactly one, using the existing votes helper.

For the search test, after the empty "xyz" search I wait until sortUrl5 is set. Then I choose spinner position 4 and expect the list visible with ids "54" and noserch gone.